The iTunes search helper is hard to read and review. Its trimming, blank checks, "the " prefix stripping, regex patterns and pair building all go through helper classes with meaningless short names, so anyone touching the artist-matching or cache-key logic has to look each one up first. I'd like those calls to refer to the ordinary, recognisable string, regex and tuple utilities instead, so the code says what it does. Behaviour must not change: cache keys, search URLs, artist matching and hit parsing should give exactly the same results as today.

Right now this class does all its string handling through classes whose names say nothing. q_2.b1 trims text in normalize2, in both cache-key builders, in both search-URL builders and on the genre in parseAlbumHit. q_2.h0 is the blank test used in albumMatches, songMatches, the artwork handling and parseFirstResult. q_2.B0 strips the leading "the " before artist comparison. m_2 is the compiled pattern type for the artwork-size, diacritics and whitespace constants and for the whole-word pattern built in albumMatches. o_2.a builds the shorter/longer pair, and e8.i_2 is that pair's type. None of it is wrong, but none of it reads as what it is.

What I want is to point each call at the standard library entity it already is. b1 becomes StringsKt.trim, h0 becomes StringsKt.isBlank, B0 becomes StringsKt.removePrefix, m_2 becomes kotlin.text.Regex, o_2.a becomes TuplesKt.to, and the pair is typed as kotlin.Pair. The imports change to match. Nothing about control flow, the regex sources or the string literals needs to move.

I could rewrite these spots with plain Java instead, using String.trim, isEmpty after trimming, startsWith plus substring and java.util.regex.Pattern. I'm not doing that, because the semantics differ in small ways. Java's trim only strips characters up to U+0020, while the Kotlin trim and isBlank treat Unicode whitespace more broadly. The cache keys live in a shared cache, so even a tiny change in trimming would silently orphan existing entries and change which hits count as matches. Renaming references keeps every result byte-for-byte the same, which is the whole point here.

I'll leave the member calls on the regex and pair objects exactly as they are: Regex.b_4.c for escaping the shorter name, .b for the find, .j for the replacements in normalize2, and pair.b() and pair.c() for the two components. I still need to confirm these resolve against the renamed types in this build. The b9.i_2 import stays because I don't yet know what it is or whether it's still used, so that needs its own look rather than a guess. The same renaming is going through the tag reader, the sort-key class and the URI resolver, which call the same helpers. Other callers of q_2 or m_2 probably exist and need the same treatment so the codebase doesn't end up with two names for one thing.

A few edge cases must keep behaving identically. A null artist becomes "" in the cache keys and search terms before trimming. A null or blank searched artist accepts any hit in both matchers. A hit artist that is blank, or that normalizes to empty in albumMatches, is rejected. "the " is removed only as a prefix, and only after normalize2. Shorter names under 5 characters still require exact equality. Blank artworkUrl100 still yields null rather than "". parseFirstResult still returns null for null or blank JSON.

Tests should pin the observable outputs, not the renames. They should check the exact song and album cache-key strings, including the "album:" prefix and surrounding whitespace. They should check that search URLs are built from the trimmed combined term. For albumMatches, they should check that "The Beatles" matches "Beatles", that "queen" matches inside "queen david bowie" but not "queensryche", and that a four-character name is not accepted on partial containment. For songMatches, they should check that a blank hit artist is rejected. For hit parsing, they should check that blank artwork maps to null and the genre comes back trimmed. If those tests pass both before and after, the rename has changed nothing.